The color settings panel, like several other composable bodies in the project, talks to the composer through its own mix of names. It reads a compositionKey field, calls currentCompositionLocalScope(), reads an inserting field, closes every group with a boolean endGroup, and passes shouldExecute its arguments in the reverse order. Sibling files use still other names, such as compoundKeyHash and currentLocalMap. The panel should instead use the standard androidx.compose.runtime Composer API, with the same names as the other panels, so it compiles against that runtime. What it renders and when it skips must not change.

The panel's body is a hand-written composable. It checks whether to run through densityResolver.shouldExecute, passing the int bit (n & 1) first and the boolean (n & 0x13) != 18 second. It then emits an outer layout node and, depending on the mode string ("depth", "convert" and the others), nested nodes and replaceable groups. For each node it reads a composition key hash from a compositionKey field and the local map from currentCompositionLocalScope(). It branches on an inserting field to choose createNode or useNode. Every group and node is closed with endGroup, whose boolean says which kind: false for a replaceable group, true for a node.

This is a problem because none of those names matches the androidx.compose.runtime Composer surface. The sibling files do not agree with each other either: one uses compositionKey and currentCompositionLocalScope, another compoundKeyHash and currentLocalMap. The single boolean endGroup is also easy to get wrong. Passing true where false is meant closes the wrong kind of group, and nothing in the call itself says which kind the caller intended.

I am moving the panel onto the real Composer API. Reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). endGroup(false) becomes endReplaceGroup(), and endGroup(true) becomes endNode(). shouldExecute takes the boolean first and the int flag second, so every call site swaps its arguments. I add imports for androidx.compose.runtime.Composer and kotlin.Unit. I could have kept local adapters with the old names, but that would leave the naming split in place. I keep the same mechanical mapping in ActionHandler3, CommandSearchContent, ColorEditorLayout and the other affected files so all of them use one vocabulary.

The risky part is the endGroup mapping, because every replacement has to keep the existing nesting. The outer node from the first startNode must still be closed last, by endNode. The column holding the dither controls is closed by one endNode and the box inside it by another. Every startReplaceableGroup(2011729104) in the else branches, and every group opened on the taken branch, must still get exactly one endReplaceGroup. Some of those else branches close inside themselves, while others fall through to a shared endReplaceGroup after the if. I have to keep each one where it is and not double it. I am leaving the startReplaceableGroup calls as they are. Whether they pair cleanly with endReplaceGroup at runtime still needs a look. The skip logic must also keep its meaning after the swap: the body is skipped only when (n & 0x13) equals 18, otherwise it runs, with the same low bit passed as the flag.

Some comments still describe the old calls, such as the note that "the next endGroup(true)" closes the column. A similar comment exists in CommandSearchContent. These should probably be reworded in terms of endNode so they stay accurate. Other call sites that still use the old field names, and whatever currently defines them, also need a check to see whether anything still depends on them.

A test should compose the panel in each mode, "depth" and "convert" among them, with isEmbedded both true and false. It should confirm the same node tree is emitted as before: the dither switch with tag "document-color-dither", the choice rows, and the loading, gamut and compare-hint sections. It should recompose with flags whose masked value is 18 and check that skipToGroupEnd leaves the content unchanged, then with other flags and check that the body runs. It should also check that recomposition reuses nodes through useNode rather than creating new ones, and that groups balance, so the composer reports no mismatched group ends.